Several comments in the thumbnail title panel and the thumbnail toolbar refer to applications by bare numbers such as "application 2" or "applications 1 and 6". Readers must guess which products those mean. The comments should name the ApplianceSession project constants the code actually tests, so they match the conditions.

Right now the comment above the APCP connection branch says applications 1 and 6 send a connection mode byte, 7 for a thumbnail. The condition below it checks m_nApplication against ApplianceSession.PROJECT_AVWORKS_NAUTILUS and PROJECT_NAUTILUS_OBWI together with dsPath.hasApcp(). The popup menu comment says the credentials item is left out for application 2, while the check is against PROJECT_DSVIEW_31. The toolbar comment says "application mode 1", but it guards PROJECT_AVWORKS_NAUTILUS. These numbers only make sense to someone who remembers the constant values, and they will quietly go wrong if the values ever change.

I will reword each comment to use the constant names, and refer to the scan mode as CONNECTION_MODE_SCAN rather than the literal 7. I still need to confirm that this constant exists and is the one used in that branch. Only comments change, so behavior stays the same and there is nothing to test beyond a normal compile. I will also search for other comments that use bare application numbers.